The web cart bridge views call into the page's JavaScript and serialize their payloads in inconsistent ways. The payment bridge uses a Kotlin extension for JSON and an `evaluateJavascript` call on the cart view, while the other bridges (sharing, storage, social login) use a different serializer and script entry point, or reach the cart view through a different accessor. The host-activity accessor is also oddly named. All bridges should go through one serialization path, one script-running call and one way of getting the cart view. Behaviour on the page should stay the same.

Today the payment controller builds each script as a small template that assigns a `data` var and then calls the page handler: `onPaymentSuccess`, `onPaymentFailure` or `onAvailablePaymentSystemsReceived`. It serializes with `paymentSuccess.toJson(moshi)` from `app.res.dimen.json` and hands the string to `requireCartView().evaluateJavascript`. `showTokenError` calls `onAvailablePaymentSystemsFailed()` the same way, and `getActivity2` casts the cart view's activity to `AppCompatActivity`. The sibling bridges use `JsonUtils.toJson(x, moshi)` and `runJavascript`, except sharing, which still calls `evaluateScript`. Storage and social login reach the view with `getCartView()` instead of `requireCartView()`.

I'll move everything onto `JsonUtils.toJson` plus `runJavascript`, and standardise on `requireCartView()` so a missing view fails loudly. Keeping the extension-function style and converting the Java bridges to it would be awkward from Java, and `JsonUtils` is already the shared entry point, including in the new `WebCartFragment`. I'll rename `getActivity2` to `getHostActivity`. That override means the declaration in `BaseWebCartView` or its interface, and every other override or caller, has to change with it. I still need to look for any remaining users of the old extension import and of `evaluateJavascript` and `evaluateScript` on the cart view. The sharing bridge also switches from reading `it.name` to `it.getName()`, which probably depends on how that model now exposes the field.

The script text itself, the handler names and the var names stay identical. A test should capture the scripts each bridge sends through `runJavascript`, for example with a fake cart view. It should check the handler names, including the irregular `onValueDelete` and `onValueGet`, and check that the embedded JSON matches what moshi produces for each payload.